The injection factories, StoreBarcodeRepositoryDefault_Factory among them, are typed against the unclear names a_2 and c_2 (and elsewhere f_2). That makes them hard to read and ties them to odd types. They should use the standard javax.inject Provider and Dagger's Factory so the wiring is clear and consistent across modules.

Today StoreBarcodeRepositoryDefault_Factory implements c_2 from package to. It holds its storesDataSourceProvider as an a_2 from package mp, and both its constructor and the static create take that type. Nothing in the names says what these types are. From how the fields are used (a get() call on the held dependency), a_2 probably plays the Provider role and c_2 the Factory role. I mean to type the field, the constructor parameter and create's parameter as javax.inject.Provider, and to have the class implement dagger.internal.Factory. The class comment says the provider is only held and is not asked for anything until get() runs. I leave that behaviour alone; only the declared types change.

One class on its own is not enough. Every generated factory that shares these types needs the same swap. That includes DefaultNetworkConfiguration_Factory, GiftCardRepositoryDefault_Factory and NetworkModule_ProvideNetworkStatusFactory, whose f_2.d call becomes Preconditions.checkNotNullFromProvides. Callers that pass a_2 instances into create probably need a look as well. A test should build the factory from a Provider and check that get() returns a repository built from the provider's value.